The enum for a chat message's kind (text, image and so on) is named `MediaType`, but it classifies the whole message, and the server sends it as `messageType`. Rename the type to `MessageType` everywhere so the client model matches the wire field. Message parsing and uploads must behave exactly as before.

In `ChatApi`, a received DTO is mapped to a `ChatMessage` by matching `dto.messageType` against the enum entries by `name`. If nothing matches, it falls back to `TEXT`. The enum is called `MediaType` even though the value it holds is a message type. `UploadImageTask` also passes `MediaType.IMAGE` to `sendMessage`. The name mismatch is the only problem. Resolution works only if the entry names (`TEXT`, `IMAGE`, …) stay the same, so I rename just the type and keep the entries.

I considered keeping `MediaType` as a typealias for a softer migration. A clean rename is simpler and the compiler finds every use, so I change the imports and references in each file, including the enum declaration itself. I leave the `ChatMessage.mediaType` property name alone for now, because renaming it touches more call sites. A test should check that known names map to their entries and that unknown or null values still fall back to `TEXT`.